When rows are removed from the Gantt model, the selection manager deselects the affected nodes, but the "more changes coming" flag on the resulting selection events is wrong. Listeners may never see a final event marked as the last one, and should.

In rowsRemoved I copy selectedNodes into an array and walk it. Each node the model no longer contains is deselected and gets a fireSelection call right away. The third argument, the adjusting flag, is computed as j < nodes.length - 1, which is an index into all selected nodes, not into the deselected ones. If the last selected node is still in the model, no event fires with the flag false. Listeners that wait for the final event to refresh or batch their work then never get it.

To fix this I collect the removed nodes into a list as I deselect them. Then I fire the events in a second loop, indexed over that list, so only the last real deselection carries false. When nothing was removed, no events fire. A test should remove a mix of selected rows, with the last selected node kept, and check that exactly one event is non-adjusting and that it comes last.